The flag that gates the saturation overlay, `blGameMode`, has a name that does not say what it means. It is true only when the player is in survival or adventure mode. Rename it in the HUD mixin, and in the overlay callback that uses the same flag, so readers understand the draw condition at a glance. Rendering behaviour must stay exactly the same.

In `InGameHudMixin` the local `blGameMode` starts false. It is set only inside the block guarded by `client != null && client.field_1724 != null`, to the OR of two `UtilitiesClient.isGameMode` checks against `class_1934.field_9215` and `field_9216`. The comment next to it says the overlay shows only in survival and adventure. `blGameMode` is then combined with `isValidSession` to decide whether the saturation text is drawn. The name hides that meaning, so I'm renaming it to `isSurvivalOrAdventure`. I'm not inlining the expression, because it is computed inside the null guard, although `isValidSession` alone already keeps `client` from being dereferenced later when the guard failed.

This is a pure rename. The initial value, the assignment and the `isValidSession && ...` condition stay as they are. Only the identifier changes, in its declaration, its assignment and its use. `SaturationOverlay` declares the same flag in the same way, so I'm renaming it there too to keep the two consistent. Nothing else should reference these locals. A test would only need to confirm that the overlay still appears in survival and adventure and stays hidden in other modes or with no player.